The team-screen list adapters each load images and inflate views through different helpers: images.load, imaging.load, ImageViewer, ImageLoadHelper, and several inflate extensions. I want them all to use one image-loading helper and one inflate extension, so that image behaviour stays consistent across screens. TrophyListAdapter should also stop redeclaring the list it already hands to its base adapter.

TrophyListAdapter currently imports `load` from `images` and `inflate` from `views`. It calls `ivTeam.load(NavConstants.lastMessage + item.game?.logo)`. The other team adapters and fragments each pull their own variant, so image behaviour depends on which helper a file happened to import. I'm moving this file to the `app.image.loadImage` extension and the `com.app.clivi.base.utils.extention.inflate` extension, matching NewsListAdapter and DonationListAdapter. The URL concatenation stays as it is. A null logo is still appended as "null", as the existing comment notes; this is a pure helper swap and should not change that behaviour.

The constructor currently declares `val items` while also passing `items` to BaseListAdapter. I'm making it a plain parameter, as MyTeamAdapter does, so the adapter doesn't expose a second property that could shadow the base's list. Anything that reads `trophyListAdapter.items` from outside probably needs a look, and it should still resolve through BaseListAdapter if the base exposes the list. A test should confirm that a trophy row binds the logo URL through the new loader and that the team name and title text still show.